The store locator screen has fallen out of step with the shared helpers around it. The project is consolidating how marker icons are built for the Google and Huawei maps, how store filters are applied, and how the tab navigator is driven. This activity still calls the old entry points, so it will not build against the updated helpers. I want the screen brought in line with the current helper APIs with no change in behaviour. Markers, filtering, tab switching and tab restore after recreation should all work exactly as they do today.

Today the activity draws every marker through a `MarkerIcons` utility. It calls `huaweiIcon` wherever it adds to `hMap` and `googleIcon` wherever it adds to `googleMap`. This covers the store markers, the highlighted selected store, the delivery address marker and the user-location marker. Filtering goes through `StoreFilters.filterStores` once per active `FilterType` (OPEN, DELIVER_TO_MY_CAR, DRIVE_THRU). Tabs are driven by `fragmentNavigator.navigate(index, bundle)`. The current tab is read and restored through `fragmentNavigator.currentIndex`, both in `getCurrentFragment` and in the saved-state path.

The need comes from the surrounding helpers being reshaped. As I understand it, bitmap-descriptor creation now sits in `LiveDataExtensions`, the same object other code already uses for `observe`. It has `bitmapDescriptor` for Google and `huaweiBitmapDescriptor` for Huawei. `filterStores` is probably a top-level function in `app.ui`. The navigator's methods are probably renamed to `showScreen` and `currentPosition`. I still need to confirm those signatures match what the activity passes: a context plus a drawable id for the icons, and the same four arguments for `filterStores`. I don't want to rely on a guess.

I'd rather move the call sites than keep thin shims in the activity or a compatibility wrapper under the old names. A wrapper would leave two ways to build the same icon, and the old names would keep spreading. The per-filter `when` stays as it is. Only the call target changes, so the per-type results list is built the same way. I'm also leaving the comment in `onNavigate` alone. It explains that the fragment is swapped before `switchServiceMode` runs so the mode switch sees the new tab's markers. That ordering has to survive the rename, so `showScreen` must still come first.

The edge cases are mostly about pairing. Each Huawei call site must get the Huawei descriptor and each Google call site the Google one. The two `MarkerOptions` types differ, so a mismatch should fail to compile, but I'll still check all eight icon sites one by one. The restore path matters too. When `savedInstanceState` is non-null, we only assign the position and call `switchServiceMode` without navigating. `getCurrentFragment` then builds `"TAG_FRAGMENT_" + position`. If the renamed property didn't back the same state the navigator uses for its tags, the lookup would quietly return null after rotation. I need to check that `currentPosition` is the field `showScreen` updates.

Beyond this file, the unused `MarkerIcons` and `StoreFilters` imports go away, and `LiveDataExtensions` and `filterStores` get imported. Other callers of the old helpers need the same treatment. I still need to look for them across the project before anything old is deleted. The home binding's observer type is also changing, which tells me this is a broader sweep. I shouldn't assume this activity is the last reference.

Tests should pin down a few things. With Google services available, markers render with the on and off store drawables, the address drawable and the user-location drawable. The same holds on the Huawei-only path. Each filter type yields the same store subset as before for a fixed input. Tapping pick-up and delivery swaps the fragment before the service mode changes. After an activity recreation, `getCurrentFragment` returns the fragment for the restored tab rather than null.